The auction order screen has no test for an account that has neither won lots nor orders. In that case the screen should show the "nothing to buy" empty text, and a regression there would silently leave users looking at a blank list.

AuctionOrderTest already drives the auction order screen through a fake TestServer. It opens the screen with Navigator.openAuctionOrders and checks which requests are sent, for example paimaiList with contype=7 and page=1. Nothing yet pins down what the user sees when both arrays come back empty. I want one case where the server answers the paimaiList endpoint with status success, maxpage 1, and empty listWait and list. The screen, started from the intent that openAuctionOrders fires from a plain Activity with counts {0, 0}, should then show R.string.order_empty_buy.

I rely on the existing has helper, which walks the decor view and matches a visible TextView by text. I wrap it in TestServer.await because the response arrives asynchronously. I compare against the resolved string, not a hard-coded literal, so translations don't break the test. This only adds a test, so no production code needs to change. If it fails, the empty-state handling for the buy tab still needs a look.